The detail-row click handler in the approval-creation screen switches on the bare numbers 1 and 2 to mean "delete detail" and "edit detail". Only a comment records which is which, so readers have to guess. The same problem exists in the report, task and info screens. Each case should state its meaning by name, and behaviour must not change.

Today the onClick callback in ApproveCreateActivity switches on Type. Case 1 opens a ChooseRemindDialog asking the user to confirm deleting the detail row. Case 2 calls startApproveCreateInfoFieldActivity(holder) and then setReduceGone(). The only link between each number and its action is a Chinese comment. WorkReportCreateActivity, TaskCreateNewActivity and TaskCreateOrReadActivity use the same pair of literals, while TaskInfoActivity and ApproveInfoActivity use only the literal 2. I'm replacing them everywhere with the named constants TYPE_DEL and TYPE_INFO. That keeps the change to a pure rename, and the views and activities can't drift apart on what the numbers mean.

The constants must keep exactly the values 1 and 2 for behaviour to stay the same. Whatever InfoView passes as Type, probably from its delete and edit buttons, needs to match them. I still need to check where the constants live and that InfoView raises them by name. A test should check two things: tapping delete still shows the confirm dialog, and tapping edit still opens the field activity and hides reduce mode.